The playback, trim, download and event-detail tests ask the recorder for video at a time computed as a fixed offset from now: an hour ago for pause and speed, ten minutes ago for trim, download and the event's DVR time. The recorders record nothing between 03:00 and 03:30 each day. When a test runs so that its chosen moment lands in that window, it asks for video that does not exist and fails. A test that seeks to an arbitrary time should also expect playback from 03:30 when its time falls in the gap. The tests should pass at any hour.

Today each test builds its moment as System.currentTimeMillis() minus a fixed offset: an hour for job45's pause and speed, 600_000 ms for the trim share, the job50 download and the LocalEvent's dvrTime. The seek test asserts that PLAYBACK_CURRENT_TIME is within 60_000 ms of the requested time. None of this knows about the recorders' daily gap from 03:00 to 03:30. Whenever the computed moment falls in that half hour, there is no recording behind it. Playback either never starts or reports a different position, so the tests fail only at certain times of day.

I'll add one helper next to CloudSession, recordedAt(minutesAgo). It takes now minus that many minutes and, if the local Calendar hour is 3 and the minute is under 30, moves it back another 1_800_000 ms. It lives in the shared account test helpers so PlaybackJobsTest, VideoDeviceJobsTest and EventDetailsJobTest all use the same rule and stop each subtracting their own offsets from System.currentTimeMillis(). Moving back half an hour from any minute inside the gap lands between 02:30 and 03:00, which is outside the gap. Moving forward instead could land in the future for small offsets, and the recorder has nothing there.

The seek test is different: it deliberately picks a time from `day`, and that time may sit in the gap. I won't move that input. Instead the expectation changes: if `day` is at hour 3 and minute under 30, the expected position is 03:30:00 that day, and otherwise it stays `time`. The 60_000 ms tolerance stays the same. `day` is mutated in place by apply, so I need to check that nothing after the assertion reads it again. A useful check is that recordedAt never returns a time inside 03:00–03:30 for any clock time, and that the seek test passes with `day` both inside and outside the gap.